The city-choice screen locks its drawer closed by passing the bare number 1 to the drawer lock call. A reader can't tell what that means without looking up the framework values. The call should say its intent by name and keep the same behaviour: the drawer stays closed and can't be swiped open.

In InfoCenterCityChoiceActivity, dl_citychoice_drawerlayout is a CustomDrawerLayout. Right after finding it, the code calls setDrawerLockMode(1), and the Chinese comment above says this locks the drawer closed so it can't be swiped open. In the support library's DrawerLayout, 1 is the value of LOCK_MODE_LOCKED_CLOSED, so the behaviour is right but the meaning sits only in the comment. I'll pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead and import android.support.v4.widget.DrawerLayout. This probably compiles because CustomDrawerLayout extends DrawerLayout and inherits setDrawerLockMode, though I should confirm that.

I'm using the framework constant rather than adding a project constant, like the ConstantTool entries being used for the timer and list tags elsewhere. The value already has a canonical name, and a copy could drift. The scrim colour setup stays as it is. The check: the drawer still can't be swiped open on this screen, and anything that opens it from code still works.